The egg effect still calls the old engine API, which no longer fits the rest of the code. It loads the egg sprite through the world's sprite cache. It treats the slot sprite's frame entries as FrameBox. It reads the sprite position from posX and posY. The other effects are moving to the game-level asset loader, Node-typed frame entries and the sprite's x/y fields. The egg effect should follow the same conventions so the build stays consistent. Eggs must still be drawn in the same places.

Right now EggEffect gets its egg sprite from this.slot.island.world.spriteCache.loadByName using the "egg" NameKey. For each active egg-manager entry it takes frame entryIdx + 1 of the slot sprite and casts it to FrameBox. It then anchors the egg at the band's horizontal centre and bottom edge, starting from this.slot.sprite.posX and posY. Elsewhere in the effects code, loading is moving to world.game.assets.loadSprite. Frame entries are being read as Node, as ChainEffect now does. Sprite coordinates are x and y, though posZ stays as it is, as in PulseEffect. Left alone, this file would be out of step with those others.

I'll make the same substitutions here rather than adding a local adapter or keeping the FrameBox import. The band only needs x, y, width and height, and Node carries those, since ChainEffect reads them from its Node entries. Once the cast changes, the FrameBox import is unused and can go. Loading by name through loadSprite(eggName, null) keeps the null palette argument, so nothing else changes. baseSprite still comes from Canvas.create on the slot animation and is only used to gate rendering on load state.

The placement formula stays exactly as it is. Per the existing comment, a band at x 10, y 5, 20 wide and 30 high should still put the egg at x + 20, y + 35. A test should pin that down for one active entry. It should also check that frame 0 is still skipped, and that inactive entries and island states other than 0 draw nothing. I should still confirm that every frame entry really is a Node, so the cast cannot fail at runtime.